The button cells and templates no longer fit their base classes. Those bases now want their subclasses to provide the layout and the styleable as functions. The primary button's view model should expose its enabled and text streams as Kotlin properties, `enableEvent` and `text`. Every component needs to compile and inflate as before.

Right now PrimaryButtonCell and its siblings override `layout` and `styleable` as properties with getters. AbstractConstraintLayoutComponent and AbstractCardViewComponent now declare abstract `getLayout()` and `getStyleable()` functions. The bases call these from `init` while the constructor runs, to inflate and to call `obtainStyledAttributes`. So the property overrides have nothing to override. Each subclass needs function overrides returning the same `R.layout` and `R.styleable` constants. Expression bodies fit: they keep no state, so it does not matter that subclass fields are still unset during construction. The template classes probably need the same treatment, since they change alongside. IllustrationContent keeps its nullable styleable; I still need to check that AbstractConstraintLayoutTemplate accepts a null return.

In the view model I am doing the reverse. `getEnableEvent()` and `getText()` become read-only properties backed by the same subjects. That means PrimaryButtonCell's bind code and StateConsumer's mode 0 branch switch to `enableEvent` and `text`, and other callers probably need updating too. A test should inflate PrimaryButtonCell with attributes and bind it. Pushing false into `enableEvent` should then disable the button on the main thread. Pushing a string resource into `text` should update the button label.